The binding classes override lifecycle methods with meaningless single-letter names: f, e, a and g. Readers can't tell that one marks everything dirty, one reports pending work and one applies bindings. The methods should carry descriptive names across all bindings so the generated-style code is readable and consistent.

Today CouponListBinding3 overrides f(), e() and a(). Its constructor calls f(), which sets dirtyFlags to 2L, calls f() on the included relativeText binding, then calls g(). e() returns true when dirtyFlags is non-zero, and otherwise returns what relativeText.e() reports. a() clears the flags before doing the binding work. Their behaviour matches invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I'm renaming them to those names. I won't add wrapper methods that keep the old names, because that would leave two names for the same thing.

Because these are overrides, the base class has to be renamed at the same time. Every subclass has to change with it, including the other bindings like PreOrderSetBinding and FriendItemBinding. Otherwise the @Override annotations fail to compile. The delegation to relativeText has to use the new names too. Comments that mention f() or a() need updating. Callers outside the bindings probably need checking. A test should confirm that hasPendingBindings still falls through to the included binding, and that invalidateAll marks both bindings dirty.